The HUD view does not fit the rest of the view package. Its drawing and skin signatures use the unclear types a_2 and j_2 instead of the standard libGDX Batch and TextureRegion. It imports Effect from app.effect, while CellBoard and the other views take R.Effect. So the HUD cannot take the same effect object or block skin that its child widgets use, and its draw override may not line up with Widget. I want the HUD to use the same graphics and effect types as its siblings and to compile cleanly with them.

GameHud takes a block skin typed as j_2, draws through a_2, and holds an Effect from app.effect. It builds a board and a next-piece preview from that skin and calls setRegion on both in setSkin. CellBoard, IconLabel and SegmentDisplay are moving to Batch and TextureRegion, and CellBoard already takes R.Effect. That leaves the HUD passing a j_2 to a setRegion that expects a TextureRegion, and handing the wrong Effect type to children built on R.Effect. The draw(a_2) override also probably no longer matches Widget's draw(Batch), so @Override would fail.

The fix is to follow the siblings rather than add adapters or casts. I will swap the two graphics imports for Batch and TextureRegion, retype the constructor, setSkin and draw to match, and import Effect from R. The per-frame call on the shared effect also changes. GameHud calls effect.update() once before any child's invalidate. The other views now call nextState with this.mapper in place of blink with this.time, so the R.Effect API is different. Its once-per-frame entry point is probably reset, and I will call that. The comment about updating the effect before the invalidates still describes the intent, so its position before board.invalidate() and the other invalidates must stay.

Other callers that build GameHud or call setSkin must now pass a TextureRegion and an R.Effect. I still need to check those and the Assets accessors. A test should confirm that the HUD builds with a TextureRegion skin. It should check that setSkin reaches both the board and the preview, and that draw resets the shared effect exactly once before the children invalidate.